Several DataFile read paths break on bad or short input. If a header is malformed, the input stream stays open. The skip helper can loop forever once the stream has nothing left. A failed read while scanning sparse rows returns null but leaves the file mid-stream. Asking for random-access sparse vectors with an index past the last row throws a NullPointerException instead of giving null. Building a DataFile from settings crashes on a null when the file cannot be read. These should fail cleanly, with a clear message where one is needed.

The constructor reads ROWS, COLS and TYPE from the header and throws IOException when any of them is invalid, but DIS stays open, so I close it before throwing. The skip helper calls dis.skipBytes in a loop and subtracts whatever comes back. At end of stream skipBytes returns 0, so bytes never falls and the loop spins. I treat a non-positive return as end of file and throw EOFException. The surrounding catch already turns that into errexit with "can't skip", so there is no new error path to build. Capping the loop count instead would only hide the fault.

When TYPE.get_k_pairs fails while counting colsizes, the method returns null with the stream partway through. A caller reusing the object would then read from the wrong place, so I rewind before returning. randomAccessSparseVectors maps over randomAccessFeatures. I take it that a feature comes back null for an index past the last row, and that the sparse-vector loop then dereferences it. Mapping null to null keeps the array's length aligned with ind, and that suits callers better than throwing. Where a DataFile is built from the "file" setting, create(path) can probably return null, and the next call, DF.rows(), would then fail with a bare NullPointerException. I exit there with "can't read DataFile" and the path.

Callers of the read helpers in CropDataFile need the same null checks. The test should use a small sparse file and request indices {1, 7}. It should confirm that row 1 still comes back intact and that the entry for index 7 is null.